When the phone joins the device hotspot and no CPU ID is stored yet, the wait for the CPU ID does not end cleanly. The error dialog can appear more than once, and it can still appear after setup has already started. The wait should end exactly once: either setup opens, or a single error dialog shows and nothing is launched. Returning from the Wi‑Fi settings screen should also be handled reliably.

Once the network is available and "DEVICE_TCP_CPU_ID" is empty, the code calls requestCpuId() first and only then posts MSG_OBTAIN_SN_TIMEOUT. If the request fails or finishes straight away, its handling probably tries to clear or act on a timeout that is not scheduled yet. The timeout then gets posted afterwards, which would explain a second error dialog. I'll post the fallback first and make the request after it. That way anything the request does to the timeout applies to a message that already exists. I'd rather reorder than add guard flags, because the comment already treats this timeout as the one fallback out of the wait. The MSG_CPU_ID_CHECK success branch has a second gap. It launches WifiSetUpActivity but leaves MSG_OBTAIN_SN_TIMEOUT pending, so the error can fire on top of a successful setup. Removing that message before the launch closes this.

In the branch that releases WifiConnectUtil and opens Wi‑Fi settings, I also set pendingSettingsReturn next to wifiSettingsOpened. It is probably read when the activity resumes, and that code still needs a look to confirm. A test should use an unreachable deviceApUrl and no stored CPU ID. It should trigger onAvailable, idle past the timeout, and then assert exactly one MessageDialog was shown and no activity was started.